Several trading-list screens build their sort and filter popup options (comprehensive sort, price sort, category filter) from the bean type TradingCircle_LogoWaitingBean. That name says nothing about what the objects hold, and this screen should use the same option bean as the other listing screens. The screen should build its option lists from that shared bean instead. Every label, its id and its position in the popup must stay exactly as they are, because the popups index straight into these lists and users should see no difference.

In its setup code, this activity fills three lists with TradingCircle_LogoWaitingBean instances, each built from an int id and a Chinese label. enteramountFfeb holds 不限, 综合排序 and 最新发布 with ids 0 to 2. pricebreakdownKey holds 价格, 由低到高 and 由高到低 with ids 0 to 2. fdfeWindow_30 holds 筛选, 成品号 and 租号. The three fields are declared near qryType and synthesizeSort as ArrayList of that bean, with fdfeWindow_30 private. Then mViewModel.postQryHotGame and postQryIndexOrder run.

The problem is only the type these lists use. The same pattern, with three lists in some and two in others, appears in the other listing activities, and they are all moving to TradingCircle_QryGameSrvBean. If this file stays on the old bean, it can no longer share anything with the others, and the old type cannot be retired. So the change here is mechanical: switch the import, the three field declarations and the nine constructor calls to the new bean.

I could keep the old name alive with a typealias, or add a converter between the two beans. A typealias would leave the unclear name in the codebase, which defeats the purpose. A converter would add code with nothing to convert, because both beans are built the same way from an int and a string. A direct swap is simpler. Its one requirement is that TradingCircle_QryGameSrvBean has a constructor taking (Int, String) in that order, with the same meaning as before. I still need to confirm that, and to check that any fields the popups read, such as the label and the id, exist on it under the same names.

The biggest risk is in the code that uses these lists rather than the code that builds them. The price popup, the sort popup and the filter popup probably accept a typed list of beans. If any of them still declares TradingCircle_LogoWaitingBean in its parameters, the build breaks, or the popup has to change at the same time. I will search the project for every remaining reference to the old bean, including adapters and popup classes, before removing it. Order matters too. The popups use positions as indexes, so the add calls must stay in the same sequence with the same ids and labels. I am leaving the values themselves alone. Only the type changes. The field names also stay as they are, since other parts of the activity probably refer to them.

A test should check that after setup, enteramountFfeb, pricebreakdownKey and fdfeWindow_30 each hold three entries, with the same labels and ids in the same order as now. It should also check that picking a row in each popup still gives the same synthesizeSort or price-sort value to the view model request. In practice, a clean compile with no reference to the old bean left anywhere is the main evidence that the swap is complete.